The scripted "type" step in the test runner can only reach one text field per id. When a screen repeats a layout, such as the answer rows of a new poll, every row's field shares the same id, so a script cannot fill the second or third answer. Scripts need a way to type into a chosen occurrence of a repeated field, so multi-row forms can be driven end to end.

Right now the "type" case takes the id before '=' and calls find(id, true), then runs the result through editText. That returns a single view, so with several shown rows built from one layout I can never get past one of them. I'll extend the id syntax to ID@N, where N counts from 1. A plain id keeps going through find exactly as it does now, so existing scripts are unaffected. I'm choosing an index over a match on nearby text because a new poll's answer fields are probably empty, leaving nothing to anchor on.

For the lookup I'll walk the top window's root depth-first. I collect each shown view whose id matches, and I only descend into shown ViewGroups. I don't descend into a match, so nested views with the same id aren't counted. Because this is a pre-order walk, the result follows layout order. If there are fewer than N matches it returns null, and the existing "no visible text field" assertion then reports it. That message prints the whole ID@N, which helps. A malformed N throws NumberFormatException. A test should type distinct text into @1 and @2 and check that each lands in its own row.